The app has no way to load or act on a single session's interactive content. There is nothing to fetch a session's detail (whether the user hosts it, its highlighted poll and main-stage question), its polls, or its Q&A questions. There is also nothing to send a user's or host's poll and question actions, or to list who upvoted a question. Session screens need these server calls to show and update polls and Q&A.

Today the Retrofit interface covers speakers, files and similar endpoints, but nothing under a session. The new session screens are a view model, a poll fragment and an upvoters dialog, and each needs typed calls for them. I am adding six POST endpoints under api/session: detail, polls, poll/update, questions, question/update and question/upvoters. They return SessionDetail, a list of PollListItem, QuestionsResponse, a plain Any for the two updates, and a list of Attendees. Each body is a Request wrapping a Map<String, Any?>, not a dedicated request class like SpeakerRequest. The fields differ per call and are still settling: sessionId, a mainStage flag, questionId and action commands. A map lets the view model build each payload inline through one helper. The cost is no compile-time checking of key names.

The imports for PollListItem, QuestionsResponse and SessionDetail have to come in. Attendees is probably already imported, but that needs a look. The update calls return Any, so callers should only read the error message and then reload. The view model and fragments are changing at the same time. A test should pin the paths and the shape of the serialized body, that is sessionId and questionId nested in the Payload. It should also check that a null sessionId still serializes without a crash.